UserInfo is passed between components as a Parcelable, and its doc comment promises that every constructor property is written to the parcel. It still relies on the old kotlinx.android.parcel Parcelize, and it cannot write its profile question list because ProfileQuestion is not Parcelable. Two MatchUser assignments in the conversion to a match user also no longer resolve. The class should build against the kotlinx.parcelize plugin and round-trip through a Parcel with its questions intact. The SVIP flag and the PC-receive flag should still be copied onto the MatchUser.

UserInfo is annotated with the old kotlinx.android.parcel.Parcelize, which belongs to the Kotlin Android extensions. Its constructor probably holds a List<ProfileQuestion>, and since ProfileQuestion does not implement Parcelable, the generated code has no proper way to write that property. The conversion to a MatchUser also sets isSVip and isEnablePcReceive through property syntax. Those assignments probably no longer map onto MatchUser's Java setters, which are setIsSVip and setEnablePcReceive, so I call the setters directly. That matches the neighbouring setIsVcp and setIsPcGirl calls.

I switch the import to kotlinx.parcelize.Parcelize. For the question list I could make ProfileQuestion Parcelable, but that type lives elsewhere and probably has nested data of its own, which would spread the work. Marking the field transient would break the doc's promise that every property reaches the parcel. UserInfo is already filled by Gson, so writing the list as its JSON string is cheap and keeps ProfileQuestion unchanged. A class-level TypeParceler for List<ProfileQuestion> routes every such property through a small Parceler object. That object writes GsonConverter.toJson of the list and reads it back with GsonConverter.fromJson and a TypeToken of List<ProfileQuestion>.

The edge cases are on the read side. If the string is null or fails to parse, fromJson probably returns null, so I fall back to an empty arrayListOf() instead of handing null to a non-null List type. An empty list should serialize to "[]" and come back empty. The parsed list is a Gson-built ArrayList, which is fine for a List property. I also need to check that every ProfileQuestion field survives the JSON round trip, and whether any field relies on SerializedName. Other callers of the old parcel package, and the build script's plugin swap to kotlin-parcelize, still need a look.

A test should write a UserInfo with a few ProfileQuestions to a Parcel, read it back through CREATOR, and assert equality on the questions, not only on id, since hashCode uses only id. It should also cover an empty list. A further case should check that isOnline survives, and that isSvip and enablePcReceive reach the MatchUser.